Product cells in the product list (PLP) appear without their product data. The adapter inflates `item_plp_product` with a binding class that does not match what the data binding mapper now produces for that layout, and it never gives the product to the binding. Each cell should show the product it represents, and tapping a cell should still open that product.

Right now `PlpAdapter` inflates `R.layout.item_plp_product` as a `PlpProductBinding`, and `ProductHolder.bind` only sets a click listener that posts `PageState.ProductClicked` with the product and `bindingAdapterPosition`. The binding gets no data, so whatever the layout binds to stays empty. The mapper's `LAYOUT_ITEMPLPPRODUCT` case now returns a `ProductSliderBindingImpl` for the `item_plp_product_0` tag. A typed inflate as `PlpProductBinding` would probably fail its cast, so the holder has to take `ProductSliderBinding`.

I will switch the import, the generic argument of `DataBindingUtil.inflate` and the holder's constructor type to `ProductSliderBinding`. In `bind` I will set `binding.product = product` so the layout shows the right item. I set it on every bind because recycled holders would otherwise keep showing the previous product. The click listener and the banner path through `GowitBannerViewHolder` stay as they are. A variable named `product` probably needs to exist on that binding, which I still need to check. A test should inflate the PLP, check that each row's binding carries its product, and check that a click emits `ProductClicked` with the matching position.